The menu and HUD layout code sets alignment with bare integers such as 1, 3, 5, 8, 10, 16 and 18. Comments spelling out the bit meanings are the only key, and several calls have no comment at all. Help pop-ups also get a bare 8 as their second argument, and in the HUD that value sits in a variable named as if it were a line count. This makes the layout hard to read and easy to break. Alignment should read by name everywhere, and every table, cell, label and pop-up should look exactly as it does now.

Right now the HUD lays out its tables with raw alignment numbers. specialMessageTable and bottomTable use align(5). leftTable uses align(10) and rightTable uses align(18). The cells in leftTable use 8, the cells in rightTable use 16, and special message labels use 1. A comment above specialMessageTable lists the bits (center 1, top 2, bottom 4, left 8, right 16), and a few calls carry notes like "10 is top-left" or "18 is top-right; the cells below use 16". Those comments are the only way to decode the numbers, and they only cover some of the calls.

The worst case is showHelp in the HUD. It declares linesInHelpText = 8 and passes it to PopUpMenu.simpleMenu. Every other caller, in MissionSelectMenu, UnitChooserMenu, MainMenu and Online, passes 8 in that same position, and 8 is the left bit in that comment. So the argument is almost certainly an alignment, not a line count, and the local name misleads anyone who reads it. I'll drop the variable and pass Align.left directly, and do the same at the other simpleMenu call sites so they all read alike. Before I commit to that I still want to look at the parameter inside PopUpMenu to confirm how it is used.

My approach is to import com.badlogic.gdx.utils.Align and replace each literal with the libGDX constant whose value matches it. 5 becomes Align.bottom | Align.center. 10 becomes Align.topLeft and 18 becomes Align.topRight. 8 becomes Align.left, 16 becomes Align.right and 1 becomes Align.center. In MissionSelectMenu, 3 becomes Align.top | Align.center, and the label's setAlignment(1) becomes Align.center. Where a composite constant already exists, as with topLeft and topRight, I use it. For bottom-center and top-center I OR the bits together, because that matches how the old comments described them. I'd rather not define project-local constants or helpers: Align is the library's own vocabulary, MainMenu already uses Align.bottomLeft, and once the names are in place the explanatory comments add nothing and can go.

Since every replacement has the same numeric value as the literal it replaces, layout should not change at all. The risk is a mistranslation, such as writing Align.top where 10 needs top and left, or confusing the table-level align call with a cell's align. So I'll check each site against the bit table in the old comment rather than trusting the nearby text. bottom (4) | center (1) is 5, top (2) | left (8) is 10, top (2) | right (16) is 18, and top (2) | center (1) is 3.

Beyond the HUD, this touches MissionSelectMenu, UnitChooserMenu, MainMenu, where table.align(1) also becomes Align.center, and Online. Each file needs the Align import where it is missing. MainMenu already has it. UnitChooserMenu needs a look to confirm whether it is already imported there.

There is no behaviour to test beyond "nothing moved". The useful thing to pin down is the equivalence. A small test could assert that Align.bottom | Align.center equals 5, Align.topLeft equals 10, Align.topRight equals 18, Align.top | Align.center equals 3, and Align.left, Align.right and Align.center equal 8, 16 and 1. That would catch a wrong constant at compile-independent level. Beyond that, I'd open the HUD, mission select and each help pop-up to confirm that text still sits left-aligned and the side panels still hug their corners.